The serialize method of UserDeviceEntitySerializer reads every property into locals named v1 through v13. They are numbered in the reverse of the order the elements are written, so v13 goes to element 0 (id) and v1 to element 12 (userId). Checking that each element index gets the right property means counting backwards through the whole block, and a wrong pairing would be easy to miss in review. The locals should carry the names of the properties they hold. The encoded output, and which elements are skipped or written, must not change.

Right now serialize copies all thirteen properties of UserDeviceEntity into v1 through v13 before opening the structure. The numbering runs opposite to the element indices: v1 is userId, written at index 12, and v13 is id, written at index 0. Each element is guarded by shouldEncodeElementDefault or a comparison against its default (0L, 0 or ""). It is then written with encodeLongElement, encodeIntElement or encodeNullableSerializableElement, using String.serializer() or Long.serializer(). The behaviour is fine as it is. The issue is that every guard and every write uses an opaque name, so checking any one of them means looking back up at the assignment block.

I'll rename each local to the property it holds: userId, status, patchId, osVersion, osName, lastUpdateTime, deviceName, deviceModel, deviceId, createTime, consumerId, appVersion, id. After that, each guard reads directly against its index. For example, the index-7 branch compares lastUpdateTime with 0L and writes lastUpdateTime. A wrong pairing would stand out, where today it looks the same as a correct one. The existing comments already describe appVersion, lastUpdateTime and patchId by name, so the code will finally use the same words as the comments.

I could also drop the locals altogether and read value.userId and the others inline at each use. I'm keeping them because the doc comment says all properties are read first and then written in index order 0..12, and inlining would change when each getter runs relative to beginStructure. Keeping the locals in their current order, with only new names, keeps the read order, the write order and every condition exactly as they are. It's the least risky way to get the readability.

Edge cases come down to name resolution. The new locals live inside an object that implements GeneratedSerializer. The only member referenced in the body is descriptor, and it is always qualified as this.descriptor, so a local such as id or status can't capture it. I should still check whether the object or its supertype has members with any of these names that the method body uses unqualified. As far as I can tell it uses none. Types are unchanged: id and createTime are compared with 0L, patchId and status with 0, and the string fields with "". The nullable ones (appVersion, lastUpdateTime and the other string fields) keep their nullable encode calls. The null-versus-default handling that the comments describe is untouched by this; I'm not changing what gets written for null.

Nothing else needs to change. The locals are private to serialize, so deserialize, the descriptor and any callers are unaffected. I'll confirm nothing outside the method mentions the v-names; it shouldn't be able to.

For tests, I want a round-trip in which all thirteen properties hold distinct non-default values, checking that each key in the output carries the value of the property with that name. That is the one mistake a rename like this could make. I'd also encode an instance with every field at its default, under both settings of the encode-defaults option, and check that the output is byte-for-byte the same as before. That covers the skip-when-default branches at every index.